Two quiz-screen faults need fixing, with tests that prove they stay fixed. First, each sound played after answering a question (the correct and incorrect chimes) appears to keep its media player alive after the sound finishes. A few answers in a row then pile up unreleased players. Second, in the news-style list of a topic's questions, a row that is reused for an unanswered question can still act like the answered question it showed before. Tapping it opens a detail screen when it should do nothing. Both faults waste resources or mislead users, and a quiz topic needs to behave the same however its rows get recycled.

The quiz tests already have `answerAndReturn`, which answers a question right or wrong and comes back to the topic. They also keep a `players` list of every MediaPlayer created, so I can check what happens to the answer sounds. My reading is that the sound player is probably created and started without anything releasing it on completion, so it never reaches the released state. The fix on the app side is likely to release the player in its completion callback. The test should then answer 2031 correctly and 1031 wrongly, filter `players` to those whose source resource is `R.raw.correct` or `R.raw.incorrect`, and assert two things. Each of those must be in `ShadowMediaPlayer.State.END`. Their sources, in order, must be exactly correct and then incorrect. Checking the order also proves that a player was actually created for both sounds, not just that whatever was created was released.

The second fault is the usual `getView` recycling bug. The news adapter probably sets a click listener or answered-state tag only on the path for answered items and never clears it when a convertView is reused for an unanswered one. The code has to re-derive that state for every position.

To test this I can build an `RANewsAdapter` directly from the question infos of the `RAQuizzesAdapter` for "Business". That beats scrolling a real list because recycling then happens deterministically. I first ask for the row of 2031, which is answered. I then pass that same view back as convertView for 1031. I use `assertSame` to confirm the adapter really reused the view, otherwise the test would pass for the wrong reason. Then I click `R.id.layout_question_container`, idle for a second, and assert that the content is still an `RATopicContentFragment`.

I need a small `indexOf` helper to find questions by id. It should throw an `AssertionError` if an id is missing, so a changed feed fails clearly and does not silently hand back an index of -1. This also needs imports for `assertSame` and `RANewsAdapter`.